Colors in the generated PDFs come out wrong. After a clip change, a later element can draw in black instead of its own color, and the image background and position don't respect the clip, the transform or the real page height on A4 or landscape pages. Every element should appear in its requested color and place, whatever the paper.

In getPrefix, a clip change writes "Q\nq\n" to reset to the saved state. That Q also brings the PDF fill and stroke colors back to black, but the stream's tracked fill and stroke colors are left unchanged. Only the color type being prefixed is re-emitted, because clipChange forces it. The other color type stays stale. So a later element with no clip change, whose color matches the stale tracked value, emits no rg or RG and draws black. The fix is to set both tracked colors to black right after Q. That also means the page's first stream must start from a black fill, not white, so the tracked state matches what PDF actually has.

Also, getPrefix treats anything other than FILL_COLOR as stroke. The image element needs to set only the clip, outside its own q/Q, before its background shape and image, so I add a NO_COLOR type that skips both color branches. Since elements now change the tracked clip and colors, the stream should put them back after writing, so each copy starts the same. Tests should check a colored stroke after a clip change, a white fill, and an image on landscape A4.